The gauntlet core is supposed to pair the crab claw with the amulet box. Instead, its input tooltip and empty-slot icons ask for the breeze bow and breeze crossbow. This is the totem core's partner pairing mixed up with the breeze core's. Players get pointed at the wrong ingredients, and the core's own test encodes the wrong pairing.

GauntletCoreItem resolves ITEM1 and ITEM2 from the mod's own ModItems as BREEZE_BOW and BREEZE_CROSSBOW. So getInputTooltip asks for the other bow, and getEmptySlotTextures swaps the crab-claw and amulet-box icons based on bow or crossbow. The comment even admits that the bow maps to the amulet-box icon. The intended inputs are CRAB_CLAW and AMULET_BOX, which live in AnvilCraft's ModItems. I switch the import to dev.dubhe.anvilcraft.init.item.ModItems and use those two items. I keep the TEXTURES1/TEXTURES2 mapping, so the claw shows the amulet-box slot and the box shows the claw slot. I also fix the class comment and the inline comment.

The test row for GAUNTLET_CORE in coresNameTheMissingInput currently mirrors the breeze core row. It should use CRAB_CLAW and AMULET_BOX and still expect "empty_slot_crab_claw". That pins the pairing to the same shape as the totem core row. Whether the swapped import breaks any other reference in the class still needs a look.